On the timer record detail page, the overflow icon in the top bar has no accessible label. Screen readers announce nothing useful, and tests cannot find the button by description. As a result, the delete flow from that menu has no test: the item is chosen, a confirmation dialog appears, the record is removed from the database, and the app returns to the records list. The button should be labelled "More options", and this flow should be covered by a test.

The overflow button's icon is drawn in IconSlot for kind 27 with a MoreVert vector icon, and its content description is null. That leaves it without a semantics label, so the menu in the top bar cannot be reached by an accessibility name. I plan to pass the more_options string resource through StringResources.stringResource as the description. This also means changing the flags argument from 48 to 0, because that argument probably encodes which parameters are known static. I need to check that "More options" is the value of more_options. Giving the button a test tag instead would only help tests. A real label fixes the accessibility gap and gives the test something stable to find.

In TimerDetailTest, after the existing checks on the detail text, I will click the node with content description "More options" and then choose "Delete". The word "Delete" appears both as the menu item and as the dialog's confirm button, so once the dialog is open the confirm step needs hasText("Delete") together with hasAnyAncestor(isDialog()). That filter avoids matching the menu text again. The test should pin down two results. First, gameRecordDao().getAll() ends up empty. Second, a node tagged records_screen appears, which shows the app navigated back. Deletion and navigation may run asynchronously, so both checks wait up to 10 seconds with waitUntil rather than asserting right away.